After a caretaker signs in, the tenant configuration is requested with a fixed placeholder tenant ID instead of the signed-in session's tenant, so it cannot load correctly for real tenants. It should be fetched for the current session's tenant, and the user-details update on the stored session should follow the shared session-update path.

Right now the tenant config call passes the literal "YOUR_TENANT_ID" to TenantConfigApi.api.getTenantConfig. Every tenant therefore gets the same bogus request. The login flow has already stored the session by this point, so the right value is currentSession's tenantId. I use currentSession!! because loading the config only makes sense after a session exists. If it were ever null, that is a call-order bug, and I want it to fail loudly rather than quietly ask for the wrong tenant. I still need to check that every caller runs after the session is set. The Loading state is set before the request, and that stays the same.

In the user-details block, the code wraps sessionDao().updateUserDetails in async and awaits it straight away inside launch. That extra async does nothing. I replace it with a call to updateSessionRunLambda, passing the view model, user and session, so the update goes through one shared helper. The in-memory session.userDetails assignment stays, so the brief mismatch the comment mentions is unchanged. I need to confirm what `user` refers to here compared with currentUser. A test should check that the tenant config request uses the session's tenant ID and that the stored session gets the user details.